The recommend-a-friend screen, like the settings, about, add-record and web screens, still opens through an in-house router wrapper. It also reads its titles, the right-button label and the share text through a numbered string helper, getString3. The other screens are being moved to ARouter for navigation and to the plain ResourceUtils.getString for strings. This screen should follow the same conventions, so that its route, title, invite link and share texts keep working once the old wrapper and helper variant are gone.

Right now RecommendActivity.initTitleView goes through Router.getInstance().build("/recommend/friend").navigation(). initData sets the title and the right-hand title text with ResourceUtils.getString3. The tv_recommend and tv_title_right click branches also use getString3 for the share title, the share description and the web page title. The sibling screens (SettingActivity, AboutActivity, AddActivity, WebActivity) are moving to ARouter and getString in the same pass. So the cause is consistency: this screen would otherwise keep pulling in the old Router import and the getString3 variant on its own.

The fix is mechanical. I swap the Router import for com.alibaba.android.arouter.launcher.ARouter. The call chain stays the same: getInstance, build with the same path string, then navigation(). Every getString3 call becomes getString with the same resource IDs. I'm not changing the path "/recommend/friend". It has to keep matching whatever route this activity is registered under. AboutActivity gains an @Route annotation in this pass, and whether RecommendActivity carries a matching @Route(path = "/recommend/friend") still needs a look. Without one, ARouter probably won't resolve the path. I'm leaving the share call, QrCodeLoader.lastUrl, ApiConfig's inviteUrl and the tv_code handling as they are.

Edge cases are few. getString needs to return the same text getString3 did for these IDs, which is worth checking in ResourceUtils. A test should pin down two things. First, initTitleView launches RecommendActivity through the router. Second, the title, right label, share title and share description, and the title passed to WebActivity.start all match the overtime_043, overtime_079, overtime_081, overtime_082 and overtime_083 string resources.